RelationFragment, the fragment for follows, fans and friends, imports BaseFragment twice: once by its real name and once under the alias BaseFragmentation, and it extends the alias. The duplicate import is confusing. The class should simply extend BaseFragment by its real name, with no change in behaviour.

Right now the fragment imports com.dalvenix.core.ui.baseview.BaseFragment plainly and then again as BaseFragmentation, and the class header extends BaseFragmentation(). Both names resolve to the same class, so it behaves exactly as if it extended BaseFragment. The alias probably dates from a move between base classes and now only hides that this is an ordinary BaseFragment. Anyone reading it has to check the import to find out what the superclass really is.

I'll delete the aliased import and have RelationFragment extend BaseFragment() directly. The plain import is already there, so no other import changes. Renaming BaseFragmentation everywhere else in the project isn't needed, because an import alias only applies inside its own file. onCreateView and the rest of the class still compile against the same superclass. The only useful check is that the module compiles and the relation screen still inflates im_fragment_relation.